Several settings screens tag their network calls with bare numbers: 157 for the profile image upload, 143 for recent orders, 152 for saving address details. The callback then matches on the same literal. Other calls already use named request codes, so these literals stand out, and a slip on either side silently drops the result. I want these screens to use named request codes at both send and receive, and the surrounding Kotlin tidied: clearer parameter and local names, and no needless `!!`. All of this should leave behaviour unchanged.

Right now `ProfileActivity.onResponse(list, REQUEST_REFERENCE)` compares the code against the literal 157 for the image upload. The delivery preference, delivery time and cancel-plan branches already compare against `NetworkRequest` constants. `uploadImageUpdates` passes the same 157 to `presenter?.updtaeProfileImage`, and a comment warns that the two must stay equal. `RecentOrdersActivity` has the same pairing with 143 between `getRecentOrders` and its `when` branch. `AddAddressActivity` pairs 152 between `requestStoreUserDetail` and its `onResponse`. The coupling is only enforced by comments, and a reader cannot tell what 157 means without finding its sender.

I'll give each of these a named code in `NetworkRequest`: `REQUEST_UPDATE_PROFILE`, `REQUEST_RECENT_ORDERE` and `REQUEST_STORE_USER_DETAIL`. Both the call site and the handler will use that name, so the pairing holds by construction. The comments then name the constant instead of the number. I could leave private constants inside each activity, but `NetworkRequest` is where the sibling codes already live. Putting them there keeps one place to check for uniqueness. Whether some of these names already exist there, and with what values, still needs a look before I add anything.

The edge case that worries me is collisions. Each branch does an unchecked `as` cast: `ProfileUpdateREsponseModel`, `ChangePaymentModeResponse`, `UpdatePlaneResponseModel`, `RecentOrdersResponse`, `StoreUserResponseModel`. If the new profile-update constant happened to equal, say, `REQUEST_CHANGE_DELIVERY_PREFRENCE`, the earlier branch would win. The cast would then throw, or a response would land in the wrong branch. So the values must be distinct from every other code these activities handle. As far as I can tell the codes only travel through the presenter and back, so the exact numbers probably don't matter to the server. I'll confirm the presenter doesn't special-case them.

While I'm in `onResponse`, I'll rename `list` to `result` and `REQUEST_REFERENCE` to `requestCode`. The first is not a list, and the second reads like a constant. `RecentOrdersActivity` already uses `requestCode`. The `!!` on `response` and on `NetworkCodes.SUCCEES` do nothing there. After a non-null `as` cast the value is non-null, and `SUCCEES` is already used without `!!` elsewhere. Dropping them changes nothing at runtime. In `RecentOrdersActivity` I keep `response_code!!`, since its comment documents that a null code throws. I also keep `response_obj!!` after the null check. The spinner adapter `aa` becomes `slotsAdapter`. In `AddAddressActivity` I'll pass `this` and `mapViewHolder` straight to `makeSceneTransitionAnimation`, dropping the `activity` and `layout` temporaries. I'll also remove `!!` on `mMap` and on `googleMap` in `onMapReady`. That should be fine as long as `mMap` is a non-null `lateinit`, which the `mMap.uiSettings` access already present suggests, and the callback parameter is non-null.

RecentOrdersActivity needs an import of `NetworkRequest`. AddAddressActivity presumably already imports it or gets one too; I'll check. I'll also search for any other caller still passing 157, 143 or 152 to these presenter methods, because a leftover literal would be dropped.

A test should pin the round trip for each screen. Sending the profile image upload should deliver a success `ProfileUpdateREsponseModel` into the branch that updates the cached `ResponseObj`. Recent orders with a non-empty success list should reach `recentAdapter.updateAll`. Saving an address should reach the `StoreUserResponseModel` branch. Another test should assert that the new constants differ from each other and from the delivery preference, delivery time and cancel-plan codes.